The hotel cart presenter, along with several other Kotlin presenters, activities and delegates, still reaches into model and utility objects through explicit Java-style getter and setter calls, such as getNightsCount(), getHotelReviews() and setHotelReviews(...). This is noisy, inconsistent with idiomatic Kotlin, and it triggers IDE warnings. I want these call sites to use Kotlin property access syntax instead. The behaviour must not change: same values, same null fallbacks to zero, and the same default reviews when none are given. This keeps the codebase uniform and easier to read as more of it moves to Kotlin.

BaseHotelCartPresenter reads several values from searchRequest through explicit accessor calls: nights, adults and children counts, and check-in and check-out dates. It reads and writes hotelReviews on hotelDetails through getHotelReviews() and setHotelReviews(...). Each nullable read falls back to 0 through the Elvis operator. setHotelReviewsOrDefault substitutes HotelReviews.DefaultHotelReviews() when it is given null. The accessors follow the JavaBean pattern, so Kotlin exposes them as synthetic properties, and calling the get/set methods directly is just legacy style. The same pattern appears in other files. There are the count, maximum and minimum setters on SearchOptionsRow, CalendarUtils.getTuesDayAfter2Weeks(), hotelLocation.getSearchQuery(), and bookingInfo, paymentInfo and bookingId in the flight payment presenter.

I am choosing the mechanical route: replace each getX()/setX(v) with x and x = v, and change nothing else. I could turn the underlying Java classes into Kotlin data classes instead, but that is a much bigger change with wider risk. Property syntax compiles to the same accessor calls, so nothing changes at runtime. One subtlety: for hotelDetails?.hotelReviews = ..., the safe-call assignment skips the right-hand side when hotelDetails is null. The old hotelDetails?.setHotelReviews(...) also skipped evaluating its argument in that case, so the semantics match. The stray semicolons and the odd "" concatenation in getSearchDates I leave untouched, because cleanup beyond accessors is out of scope.

I only convert a call when the target really is a property-style accessor. Methods that are not resolved as properties, such as getTotalCartValue() in the flight presenter, stay as calls. Each conversion needs to compile. If an accessor turns out not to exist as a synthetic property, for example if the class is Kotlin with an explicit function, the build will flag it. Every other file touched needs the same compile check.

Existing tests should pass as they are. What matters is pinning down adultsCount, childrenCount and totalNights returning 0 with a null searchRequest, totalNights preferring nightsCount when it is positive, and setHotelReviewsOrDefault storing the default reviews for null input.